In the user address screen, the private helper called from the picker's selection callback is named `addressView`. That name suggests it builds or returns a view. It actually stores the chosen province, city and district. Rename it so that readers understand what happens when a region is picked.

When the picker reports a selection on `R.id.btn_address`, `onOptionsSelect` hands the three indices to `addressView`. That method looks them up in the fragment's province, city and area lists and assigns `mProvince`, `mCity` and `mDistrict`. Nothing in its body creates or returns a view, so the name misleads. The Javadoc above it already describes it as resolving indices into stored strings. I'll call it `setPickedRegion`, because it sets fields from a picked region. I'm not renaming the fields or changing the lookup logic.

This is purely a rename of a private method. The only caller I have to update is the `switch` case in `onOptionsSelect`. The indexing behaviour stays exactly as it is, including the expectation that the lists match those passed to `setPicker` and the empty district string for cities without districts. No test should be needed beyond confirming that the selection still fills all three fields.